When camera capture stops and is torn down, the SurfaceTextureHelper made for the capturer is never released. Its capture thread and GL resources leak every time capture is started and stopped. Releasing capture should free everything capture allocated, and screen share has the same problem.

Right now startCapturing() creates a SurfaceTextureHelper with the thread name "VideoCaptureThread" in a local variable and hands it to capturer.initialize. After that nothing keeps a reference to it. The release path disposes videoSource and nulls it, but it cannot reach the helper. The helper owns a handler thread and an EGL-backed texture, so each start/stop cycle probably leaves one behind. ScreenShareMedia has the same pattern. So I'll move the reference up into a protected field on the shared VideoMedia base, next to videoSource, instead of adding a private field in each subclass.

In the release method I'll dispose the helper after videoSource, with the same null check and null reset. That keeps a second release harmless, and so does a release before startCapturing ever ran. The ordering relative to the capturer is worth checking: the capturer should be stopped before the helper is disposed, and that still needs a look at the top of the release method. A test should run start and release twice and confirm the helper is disposed each time and is null afterwards.